The object that carries a server reply is imported from different core packages in different screens (a bean package, a business package, a model package), and its name says little about what it is. The seller app's service classes also sit in a "business" package. I want one clearly named reply type in the core model package, the seller services in a service package, and the product class picker working as before.

In this screen, onServiceResult checks whether the caller is a BusinessData imported from the core bean package. On success, it looks for ProductClassService.ACT_QUERY_PRODUCT_CLASS and reads the "Data" JSON array. On failure, it shows the MESSAGE_KEY text in a dialog. Other screens import BusinessData from core.bean as well, or from core.business or core.model instead. I plan to rename the class to ServerResponse, put it only in core.model, and move the seller's ProductClassService from the business package to the service package. The alternative is to leave the old name and only settle the package. I don't want that, because a name like BusinessData hides the fact that the object is a raw server reply.

In this file, the change is limited to the imports, the instanceof check, the cast, and the references to IS_SUCCESS_KEY and MESSAGE_KEY. The branching and the JSON parsing stay the same. The renamed class probably has to keep every constant name the callers use. This file uses IS_SUCCESS_KEY and MESSAGE_KEY, while other screens use KEY_SUCCESS/KEY_MESSAGE or IS_SUCCESS/MESSAGE. It also has to keep both getActionName and getAction, since different screens call each one. I still need to check that. Every other importer of the old name, and of the old seller business package, has to move at the same time or the build breaks. A test should confirm that a successful product class query still fills the list from "Data", and that a failed reply still shows its message as a dialog.